When the follow-result response is a JSON object that lacks a "success" or "data" field, or has a non-primitive "success", parsing crashes instead of returning a result. Such responses should parse to a failed result with no data, so callers can handle them normally.

In FollowResultDataParser, the object branch calls jsonObject.get("success").getAsJsonPrimitive() directly. Gson's get returns null for a missing key, so a response without "success" throws a NullPointerException. A present but non-primitive value, such as an object or array, makes getAsJsonPrimitive throw. The same null risk applies to obj.isJsonArray() when "data" is absent. A deserializer that is this brittle turns a slightly unexpected server payload into a crash.

I'll guard both reads where they happen. If success is null or not a primitive, it counts as false. Otherwise isSuccess decides as it does now. For data, I add a null check ahead of isJsonArray, so data stays null as the existing comment says. I'm not catching exceptions around the whole parse, because that would hide real problems. Tests should cover an object missing "success", one with an object-valued "success", one missing "data", and a normal payload, which should be unchanged.